In the drawer's navigation handler, the local FragmentTransaction variable is called `transactionManager`. That reads as if it were a manager, not a single transaction, and sits oddly next to the real FragmentManager `manager`. The name should say what the object is so the fragment-swap code is easier to follow. Behaviour must stay exactly the same.

When a drawer item is picked, the code gets the FragmentManager from getSupportFragmentManager() and calls beginTransaction(). It sets fade_in and fade_out as custom animations and replaces the fragment in R.id.pager, then commits. After that it checks the item and closes the drawer. The problem is only the name: `transactionManager` holds one FragmentTransaction, while `manager` is the actual manager. A reader can easily mix the two up.

I'll rename the variable to `transaction` everywhere it is used in this block. The call order stays as it is. setCustomAnimations still runs before replace, because the comment notes that the animations must be set first to apply. No behaviour changes, so no new test is needed beyond the existing build and a quick check that navigation still fades. Other places in the project may use the same naming and could probably be renamed too.